When a push message arrives, none of its handling happens before onMessageReceived returns; it is all handed off to a background thread. Its start is then delayed and may not happen before the service or process winds down. Handling should begin immediately on the delivering thread, in the order messages arrive, and still keep later work off that thread.

Right now onMessageReceived logs the message and calls scope.launch with the default start. The scope is a plain CoroutineScope(SupervisorJob()) with no dispatcher, so the block is queued on Dispatchers.Default and onMessageReceived returns at once. The isInitialized check on notificationHandling, the isEnabled check and any non-suspending notification work only run later on a pool thread. By then the service may already treat the message as handled and could be torn down. Two messages in quick succession may also start in either order.

I want to keep the scope and the SupervisorJob, so one failing message still does not cancel later ones. The smallest change is to launch with CoroutineStart.UNDISPATCHED. The block then runs on the calling thread up to its first suspension and continues on Dispatchers.Default after that. Using runBlocking instead would stall the delivering thread for the whole job, including suspending work, so I rule it out.

One edge case: anything slow before the first suspension now runs on the delivering thread, so I should check that the handler's early steps are cheap. Exceptions still go to the scope, not to the caller. The KDoc on scope needs to describe this start behaviour. A test should check that, when nothing suspends, the handler has run before onMessageReceived returns, and that the early return still happens when the handler is unset or disabled.